The order detail screen misbehaves in three ways. Tapping the WhatsApp or Gmail icon starts the share even when the app has just shown a message dialog instead of sharing, so the user gets a share sheet they did not ask for. When the server answers the order detail request or the share request without a usable body, for example on an HTTP error, the app crashes. And when loading order details fails, the spinner simply disappears with no explanation. Sharing should happen only when allowed, errors should not crash, and failures should tell the user.

In the icon click handler, each of the WhatsApp and Gmail cases first branches on shareFlag. When it equals "0" the first branch runs; otherwise msgDialog is shown with "whatsapp" or "gmail". After that branch, shareWhatsApp() or shareGmail() is called unconditionally, so the share fires even on the dialog path and bypasses whatever the flag is meant to gate. The branch already decides what to do, so the trailing calls only need to go. I should still check what the "0" branch and msgDialog lead to, to make sure the share is reached on the allowed path.

In getOrderDetailAPI, onResponse reads response.body() and immediately calls getStatus() on it. Retrofit returns a null body for non-2xx responses and for empty bodies, so any server error becomes a NullPointerException. The SuccessResponse callback further down has the same problem, since it calls response.body().getStatus() directly. Rather than adding a separate error branch in each place, I want a null body to be handled exactly like a transport failure: call the callback's own onFailure with an HttpException built from the response, then return. That keeps one error path per callback and matches what I am doing in the other activities. For the order detail call, onFailure today only hides orderDetailProgress; I want it to also show a short toast using R.string.server_error, and I will update the doc comment, which currently says a failure only hides the progress bar. For the SuccessResponse call, what its onFailure does still needs a look.

A test should check that tapping either icon while shareFlag is not "0" shows the dialog without starting a share. It should also check that an error response with a null body on either call leaves the activity running, hides the progress bar, and, for the order detail call, shows the server error toast. Finally it should check that a status "200" body still fills the header and builds the share texts.